The complete-nickname-and-avatar screen no longer builds against the current shared libraries. The media converter, permission annotation, upload logic factory, toast helper, image loader, click helper and base activity have all been renamed or reshaped, and the view binding's field names have changed too. The screen needs to compile again and behave exactly as before. A missing uid shows a toast and closes the screen. Tapping the avatar asks for storage and camera permission and then opens the picker. Confirm stays disabled until there is an avatar and a nickname, and saving shows the same toasts.

Today the activity reaches for APIs that are gone. It imports `media.LocalMediaConverter` and `permission.NeedsPermission`. It calls `LogicFactory.createUploadLogic`, `ToastUtils2.showRes`/`showText`, `ImageLoader.load` and a free `setDebouncedClickListener(view) { }`. It overrides `initStatusBar()`. It also reads `vb.etName`, `vb.vgAvatar` and `vb.btnConfirm` from `SearchBarBinding5`. Each of those now has a new home or a new shape. The converter lives under `convert`. The annotation is `aspect.NeedPermission`, which is woven by AspectJ. The upload factory is `createFileUploadLogic`. Toasts go through one `show` overload for both resource ids and strings, and image loading is `loadDefault`. Other screens are moving the same way: `IsUserProfileFragment` calls `ToastUtils2.show` with an int, and `AccountDeleteErrorHandleActivity` uses the extension form of `setDebouncedClickListener` on a binding field.

The binding fields are the fiddliest part. The text field is now `searchEdit`, the avatar container is `containerLayout`, and the confirm button is `extraText`. `clearIcon` and `cancelText` keep their names. Some of these names are unclear for their role, but they are what the binding exposes, so I map each old field by its role. I have to replace every use in the text watcher, the prefill from `userInfo`, `saveInfo`, `updateState` and the enable toggle. A missed one would still fail to compile, so the compiler guards me here. The mapping by role is still the part to check carefully on a device.

`initStatusBar` probably is no longer declared on `BaseActivity`, so `override` has to go. It stays a plain function called from `onCreate`, and the ImmersionBar setup is untouched. For the media converter, there is no direct path getter any more, so I take `LocalMediaConverter.toMediaFile(selectList[0]).path`. `setAvatarPath` already handles a null or empty path by showing the placeholder, so an odd result degrades gracefully. Only the first entry is used, as before, because selection is single.

The permission change is where I had to think. The old annotation probably relied on generated helper code, while `NeedPermission` is advice that runs once the permissions are granted. The aspect probably needs a static entry it can call, taking the activity, the request code and the `JoinPoint`. I could make `showImgPicker` public, but it is private on purpose. A `@JvmStatic` function in the companion can still reach the private method, because it lives in the same class. That means the `JoinPoint` import is needed, and the empty `companion object` gets a body. The argument order and the function name must match what the aspect expects, and that still needs a look on the aspect side.

The rest is mechanical, and the behaviour must not drift. The uid check still toasts `CommonToastUidZero` and finishes. The empty-nick toast and the success and error toasts keep their texts. The avatar click still passes 3001, which has to match the check in `onActivityResult`. `updateState` keeps its rule: with neither an original avatar URL nor a picked path, the button is disabled; otherwise it follows whether the nickname is non-empty. The upload path still dismisses the loading dialog on failure and shows `OpenERRTUploadServerError` when the result is unusable.

Tests should pin down several things. A uid of zero or less finishes the activity. Confirm stays disabled with no avatar, even with a nickname. It becomes enabled once an avatar exists and the nickname is non-empty. A tap on the avatar container reaches the picker with request code 3001, after the permission aspect grants. A picked image drives `clearIcon` visible and `cancelText` gone. A user with an existing avatar and nickname sees both prefilled.